For a user who has not yet chosen a location, the forecast path fails, because asking for the selected city throws. A missing selection is the normal state for a new user. It should behave as "nothing chosen yet" so those screens work before a pick is made.

Right now getSelectedLocation in ForecastSelectLocationRepository reads the per-user SELECTED key from the store. If the key is there, it decodes the stored JSON with gson into a UIModelCityLocation. If not, it throws NoSuchElementException("No selected location"). Every first-time user hits that branch, so each caller must catch the exception, and any caller that doesn't fails. I'd like the function to return UIModelCityLocation.getEmpty() for a missing selection. That matches how clearRecentCities treats "nothing" as an empty list instead of an error, and it lets callers look for the empty city rather than wrap calls in try/catch. I'll update the KDoc to describe the new contract.

Any caller that catches NoSuchElementException probably needs a look, because that catch no longer fires. Callers also have to tell the empty city apart from a real one. The empty city may also reach UI rows that have no image, which pass -1 as the resource id. That is probably why the image binding adapter now clears the image for ids that aren't positive. A test should pin down that an unset uId returns exactly getEmpty() without throwing. A second test should confirm that a saved location still round-trips through saveSelectedLocation.